The sticker panel has no way to recognise effects it should download ahead of time, before the user picks them. Effects tagged for pre-download should be identifiable, so the panel can fetch them early and picking them feels instant rather than waiting on a download.

StickerUtils already classifies effects by their tags through hasTag, with constants such as TAG_PENDING_DOWN, TAG_NEW, TAG_DEFAULT and TAG_SPEED, and helpers like isSpeedEffect and needsEffectControl. Nothing there marks an effect as one to fetch before it is picked. Since the server already carries tags on effects, the natural fit is one more tag constant, "pre_download", plus a predicate beside the others. I keep it tag-based instead of inventing a separate flag, so it follows the existing convention and handles a null effect the same way hasTag does. I leave off @JvmStatic because I only expect Kotlin callers for now. That may need adding if Java code turns out to call it.

The predicate alone does nothing. Probably the panel or a repository combines it with the new EffectDownloadRepository.isDownloaded check, to skip effects already on the device, and that caller still needs a look. A test should pin down that an effect carrying the tag returns true, that one without it returns false, and that null returns false.